In the file list, the "more" (overflow) button sometimes stays hidden on song rows after scrolling, because list rows are recycled. Anyone trying to open a song's options then finds no button. Every file row should reliably show its more button, in both the main and the alternate column.

The adapter reuses row views through a holder and a holderCache. In the branch that fills a file entry, it resets state like holder.subtitle to an empty string but never touches moreButton. If a recycled view was last used for an item whose more button was hidden, probably a folder or a header set elsewhere in getView, that hidden state carries over to the song row. The same happens in the second-column branch with subtitleAlt and moreButtonAlt.

The fix is to set the button visible at the point where the file row is already being reset, right next to the subtitle clear, in both branches. That matches how the other fields are reset. It is simpler than tracking what a view was used for before. I should check that every path that hides the button still hides it explicitly, so those rows are not affected. A test should scroll a mixed list of folders and files and assert that each file row, primary and alt, has a visible more button.